The paging flow code refers to the same types under several alias names. Fetcher means FetchController, ScopedAccessor and MediatorController mean StateSourceImpl, RemoteAccessor means StateSource, and Snapshot and EventStore mean PagingCoordinator. Reading it means constantly resolving which real type is meant. Each type should be referred to by one name everywhere, so the code is easier to follow and search.

This file declares typealiases that add nothing beyond a second name. Fetcher points at FetchController, ScopedAccessor at StateSourceImpl, RemoteAccessor at StateSource, and both Snapshot and EventStore at PagingCoordinator. MediatorController is another alias of StateSourceImpl, declared next to that class. Callers use these names inconsistently. SearchFlowCoroutine takes a Fetcher and builds a ScopedAccessor, MergeFlowCoroutine takes a RemoteAccessor, CollectFlowJob holds an EventStore, ClearCacheCoroutine holds a Snapshot, and RefreshStateTask takes a MediatorController. Searching for usages of a class therefore misses half of them.

I am deleting these aliases and writing the canonical type names at every use site. The other option is to keep the aliases as the preferred names, but two of them share a target, so that would not give one name per type. Generation stays for now because it carries its own doc comment.

The MergeFlowCoroutine KDoc also names FlowData, and MergeFlowCoroutine builds the value by that name. Both switch to PagingInput. I still need to check that the PagingInput type resolves with the same constructor, since its definition is in another file. Other files may still use the removed names, so a full compile is the real check. No behaviour changes, so no new test is needed beyond the build and the existing paging tests passing.